The model, repository and presenter types still carry numbered placeholder names: Appointment2, Worker2, Activity2, LocalEntryRepository2, DocumentPresenter2. Nothing in those names says what each type represents, so anyone reading the discharge form rows, the order submission code or the episode list has to open the class to learn what a parameter is. These types should have meaningful domain names everywhere they are used, and behaviour should stay exactly as it is.

In the discharge form row holder, Appointment2 appears in the import and in the signatures of bindListener, onChoiceChanged and bind. Its presenter also takes Appointment2 and its adapter takes and stores it, and the presenter's bind passes it to renderChoice. Nothing in these methods depends on the name itself. The radio listener logic, the default of Yes when no action is stored, and the revoke-on-clear handling all work on PendingAction and DischargeInfo. That means this is a pure type rename, and for this holder it touches only the import line and three parameter types.

I am renaming to Encounter instead of adding a wrapper or a typealias-like subclass. A subclass would leave both names in circulation, and the whole point is to remove the numbered one. The same pass covers related names: Worker2 becomes Worker, Activity2 becomes MedicalRecord, LocalEntryRepository2 becomes LocalTypeFilterRepository, and DocumentPresenter2 becomes DocumentItemPresenter. That reaches OrderSubmitter, its SubmitTask and EpisodeViewHolder. A comment in SubmitTask that names Worker2 needs updating too, so it does not go stale.

Every caller that builds FormItemAdapter or calls submitOrder has to switch types at once. I still need to check the rest of the project for remaining references, including reflection, serialization keys, or proguard rules that might name the old classes as strings. I also need to confirm that the renamed classes don't collide with an existing Worker or Encounter in another package. No test is about behaviour here. The existing tests for FormItemPresenter and OrderSubmitter should compile and pass unchanged, which is what confirms the rename is mechanical.